The playlist manager service misreports a few outcomes. When the playlist storage reports a load failure, the status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error state. When expanding a playlist is cancelled, the handler keeps running after reporting CANCELLED_EXPANDING. After a successful expansion, the audio service is told about the source instead of the expanded playlist. Failures should show up as ERROR_LOADING, a cancel should end the request, and the audio service should receive the expanded playlist.

Loading first. loadPlaylist sets FRESH and calls AudioService.onPlaylistLoaded when a playlist comes back, and the exception handlers set NOT_FOUND and similar states. But when playlistStorage.hasFailed() is true, no branch runs, so the status stays at LOADING. The not-loaded broadcast then carries LOADING, which its own comment even admits. Adding a branch for hasFailed() that sets CacheState.ERROR_LOADING makes the broadcast carry one of STALE, NOT_FOUND or ERROR_LOADING, so I can tighten that comment to match. I'd rather fix the status at its source than make listeners treat LOADING as a failure.

In the expand handler, the cancel branch sets CANCELLED_EXPANDING, calls broadcastError(null, source.id) and nulls playlist, then falls through. Probably it reaches the later status checks, which can send a second error or overwrite the cancelled status. An early return ends the handling right there, which is the plain intent. I still need to check that nothing after the chain needs cleanup on the cancel path, like a release or a final broadcast. If something does, the return would skip it.

On success, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(source), although the expanded result is in playlist and the broadcast right after uses playlist. Passing playlist fixes that. I should confirm that onPlaylistExpanded's parameter type accepts it. Tests should cover three things: a storage failure ends in ERROR_LOADING in the broadcast, a cancel gives exactly one error broadcast and leaves CANCELLED_EXPANDING, and the audio service gets the expanded playlist.